Some order detail screens (wastage, consume, depot transfer, quick sales) show their warnings and confirmation dialogs through a second dialog helper, DialogHelper2. Everything else in the app goes through DialogHelper. Having two helpers that do the same job is confusing, and dialog behaviour can drift between screens. These screens should use the single shared DialogHelper for their warnings and prompts. What the user sees and does should not change.

WastageOrderDetailActivity already imports DialogHelper, but it calls DialogHelper2 in three places. The first is the early return in the packet path, where a partial scan of a packet barcode shows "Paket barkodlarında parçalı işlem yapılamaz!" and stops before any request is sent. The other two are the failure branches of the result handlers. There, a non-null result.message sets restartBarcodeScan to false and shows showMessageWithAction, whose callback calls startScanListener. ConsumeOrderDetailActivity, DepotTransferOrderDetailActivity and QuickSalesOrderDetailActivity follow the same pattern. QuickSales also builds its complete-order prompt through prepareDialog, the static dialogBuilder and showPendingDialog.

Since DialogHelper already provides showMessage, showMessageWithAction, prepareDialog, dialogBuilder and showPendingDialog, I switch each call site over and drop the DialogHelper2 import. I am not writing a wrapper or keeping DialogHelper2 as a delegate, because that would keep the duplication I want to remove. Whether DialogHelper2 itself can be deleted depends on whether anything else still references it, so I still need to check that. The edge case to watch is the restart logic. The flag has to be cleared so that scanning restarts only from the callback. When the message is null, no dialog appears and the normal restart runs. The call sites keep exactly that behaviour.

Tests should pin down three things. First, a partial packet scan shows the warning and starts no task. Second, a failure with a message shows it and restarts the listener only after dismissal. Third, the quick sales prompt still offers print only when printing is enabled, and abort still starts no task.